The UI tests fire clicks programmatically on views a user could never actually press. One example is a hidden ll_sub container in place of the visible subscription tab. This lets tests pass while real navigation is broken. Taps should go through what a user sees and can reach, so the tests catch broken paths.

Right now the hourly-digest test opens the subscription screen by calling performClick on R.id.ll_sub. It opens the digest by calling performClick on tv_more. performClick runs the listener whether or not the view is shown, enabled or laid out on screen. The test therefore says nothing about whether a user could reach HourDetailActivity. I want every interaction routed through AppHost.tap, which I intend to refuse views a user couldn't touch. The bottom-bar entry should be the visible rb_subscription radio button rather than ll_sub.

The same pattern recurs in the subscription follow, follow-rules, matrix, outer-items and channel-management tests. All of them switch to tap together, including the shared click helper in SubscriptionFollowTest, which should also draw frames after tapping. In the matrix test, the previously hand-built MoreSubscriptionActivity intent should instead come from tapping iv_more. The hourly test should still pin the started activity's class to HourDetailActivity.